When a file label in the file picker is pressed, the select action's listener gets whatever the label reports in its own event. The handler cannot tell a file pick apart from other events. A press should send the listener the distinct "pick this file" command, 109, so the pick is handled reliably.

Right now openFileInMode builds an ImageLabel and hands select.listener straight to createItem, with the file as the item's data. Whatever code the label fires on a press reaches the listener unchanged. The listener probably branches on the command value, so it never gets a clear "the user chose this file" signal. It gets the label's raw event instead. The file is already stored on the label as data, and as imageFile, so the listener can fetch it from the widget. The command is the only missing piece.

I'll wrap the listener in a small lambda. It forwards the widget but replaces the data argument with Integer.valueOf(109), and passes the incoming code through as it is. Changing the listener itself would also affect its other callers, so the wrapper is the narrower fix. When select is null the label still gets no listener. The lambda reads select.listener each time it fires. A test should press a label and check that the listener receives 109, and also check that the widget still holds the file.